The shared configuration fields used during login, session handling and account persistence have names that contradict what they hold. The field passed as the login "user" is named like a session key. The one hashed as the password is named like a nickname. The stored ticket is called lastError, the user's status text is called userAccount, and the first-run flag is called isPaused. This makes the login and session code very hard to read and easy to break. Every field should be named for what it actually holds, and login, saved-account loading and session reuse should behave exactly as they do today.

Today requestLogin hashes AppConfig.userNickname, lowercases it and sends it as "password". It sends AppConfig.sessionKey as "user". Following the saved-account record shows what these really are. The loader reads, in order: currentUserId, then the value used as the login user, then a second string, userName, the status text, and the value hashed as the password. After those come the "api_key=…&session_key=…" string, the raw session key, the ticket and the head album id, followed by a boolean that, when false, clears the password. The login response handler fills sessionCookie from "session_key", builds pendingLoginToken from it, and puts "ticket" into lastError before handing it to CometPoller.password. So the values are right and only the names are wrong throughout.

The fix is a rename to names that match each role. The field sent as "user" becomes loginAccount and the hashed one becomes password. The second string in the record becomes nickname. The session key, the prebuilt parameter string and the ticket become sessionKey, sessionParams and ticket. userAccount becomes userStatus, because it is filled from "status" and passed as the status argument to setTitledText. avatarPhotoUrl becomes headAlbumId, because it stores "head_aid" and is compared against an album "aid". isPaused becomes isFirstRun: it is set when no record exists or loading fails, and sendDeviceInfo clears it after a single run. startTime becomes lastUpdateCheck, since it is stamped when update info arrives and compared against 604800000L to decide on requestUpdateInfo. isNetworkEnabled becomes autoLogin, and the unclear uploadTarget/uploadCaption and itemsPerPage get matching names in AppConfig.

I rename the fields instead of adding accessors or a separate session holder. Every reader and writer is a plain static field access. A rename keeps behaviour, write order and the record format byte-for-byte identical, so saved "account_2009" data still loads. Reordering the record or restructuring storage would need a migration, and this task doesn't want that.

The real trap is that the name sessionKey survives with a new meaning. It used to hold the login account and will now hold the server's session key. Any use I miss keeps compiling and silently reads the wrong value. So I have to update every reference at once, in this handler, the loader, the record writer and any other files that touch these fields. Some of them probably sit in screens and network code beyond the ones I've listed, so I need to search the whole project for each old name. The checks in the loader matter most: the session-key length test combined with autoLogin, and clearing the password when autoLogin is false. Both must land on the renamed fields. resetLoginState also has to clear the same set of fields it clears now.

Before finishing I'll confirm that the writer and the loader use the new names in the same order. A mix-up there would quietly corrupt accounts on the next save. I'll also check that the ticket still goes to CometPoller.password, so the talk login after a 403 keeps working.

A test should confirm that the login request still sends the same "user" and "password" values for a given saved account. A record written before the rename should load into the right new fields. Writing and reading back should round-trip every field and the autoLogin flag. A stored session key with autoLogin on should still open MainScreen directly. After a login response, sessionParams should equal the api_key prefix plus sessionKey. Device info should be sent only on first run, and an update check should fire once more than 604800000 ms have passed since the last one.